Several view-binding classes look up their child views through nested id containers on R, such as R.ViewIds and R.IdResources. Android's generated resource class puts view ids under R.id, so these references probably don't resolve and the project likely fails to compile. Every binding should use the standard R.id ids so the build works again.

Each bind method in these classes records the resource id of the next child in a local id. It then calls ViewBindings.findChildViewById on the root view and breaks out of the missingId block at the first null. The lookups go through R.ViewIds (and R.IdResources in ComponentUserInfoBinding). As far as I know, aapt generates view ids only under R.id, so these are probably invalid names. One option is to add an alias class on R, but R is generated, so I'd rather change every reference to R.id. That fixes it at the source and matches what the view-binding generator normally emits.

The fix is purely about naming. The order of lookups, the variable types, the null checks and the break-on-first-missing behaviour all stay the same. I still need to search the rest of the project for any remaining R.ViewIds or R.IdResources uses in other bindings. A build that compiles is the main check. A test that inflates one layout and calls bind would confirm that the ids resolve to the real views. Inflating a layout that lacks one child should show the exception naming the first missing id.